Calls to ApiRequester.sendRequest pass the HTTP method as bare integers, 1 for POST and 0 for GET. Comments scattered around explain what each number means. Readers have to decode these magic numbers, so every call site should state its HTTP method by name, consistently across the app.

In RequestRunnable, the OTP verification call passes 1 as the method argument to ApiRequester.sendRequest. A comment next to it justifies the number by pointing out that other POST-with-body calls use the same code. The same pattern repeats in WalletFragment, ChipFragment, ResetPasswordScreen and elsewhere, with 0 used for GETs. The meaning lives only in comments, which drift and which some call sites lack entirely. Volley already defines these codes in Request.Method, where POST is 1 and GET is 0. Using those constants changes nothing at runtime and makes each call self-describing.

I'll import com.android.volley.Request and pass Request.Method.POST here. That makes the explanatory comment redundant, so I'll drop it rather than reword it. Elsewhere I'll do the same swap, and I'll reword any comments that still carry useful context, such as the raw-JSON note in ResetPasswordScreen. Defining my own constants would only duplicate Volley's. Because the values are identical, the existing request tests should pass unchanged.